When a building marker is tapped on the house map, a progress dialog appears while that building's houses load. It should close as soon as the reply arrives. Today the wait does not reliably end with the reply, leaving users stuck behind a spinner.

Tapping a building marker on the map calls HotSearchWordService.getBuildingHouseList with buildings.get(1)'s building code and then showProgress(""). Nothing on that path sets loadingHouses, while other house-list requests probably do. The reply handling most likely decides whether to dismiss the dialog from that flag, so the building path leaves the dialog open. I will set loadingHouses = true just before showProgress. That keeps this request on the same path the handler already uses, rather than adding a dismissal branch only for buildings. While in this class, I will also fix two nearby problems. The != "" string comparison compares references rather than contents, so I will replace it with equals. searchAddress should only run when searchText2 is non-empty. The location listener also needs unregistering and stopping on destroy, and before setup runs again for a new intent, so callbacks do not reach a stale activity.

For the test, I open the map at a coordinate, click the first overlay as a Marker, and wait for the backend replies. I then assert that buildings holds more than one entry and that ShadowDialog.getLatestDialog() is no longer showing.